When a position (location) message is sent to a user, the locally stored position record lacks the message type, and it never picks up the server-assigned message id after a successful send. Anything that later looks up the position record by type or id gets incomplete data. Both fields should be filled in and kept current.

Right now the send-position flow builds newPosDef with PersonChatHistoryListDef.newPosInstance and saves it. It then saves geoPosMsgDef via PosMsgDef.save under msgGuid and posts WB_SEND_POS_BY_UID. But geoPosMsgDef never gets the message type that newPosDef carries. In the success callback, the server result resultDef is marked sent and read and saved back by guid. The position record is not touched, so it never learns resultDef's msgId. The fix is to copy newPosDef's msgType onto geoPosMsgDef before the first save. Then, in the success branch, I set geoPosMsgDef's msgId from resultDef and save it again under the same msgGuid.

I keep using msgGuid as the save key rather than switching to msgId. The record is created before any id exists, so a guid key keeps the before-send and after-send saves on one row. I still need to check that PosMsgDef.save on an existing guid updates the row and doesn't insert a duplicate. I also need to check that the PosMsgDef setters exist and match the history def's types. On failure, msgId stays unset, which is expected. A test should send a position and then assert that the stored position record has the history entry's msgType at once, and the server msgId after success.